The rewarded video screen still depends on the older helper classes for toasts, threading, premium checks, sign-in and event registration, while the rest of the app is moving to the shared Android utilities, the paywall and the current sign-in entry point. The "rewarded period activated" toast is also handed to a background runner, even though toasts belong on the UI thread. The screen should keep its behaviour but use the current building blocks: show the reward toast on the UI thread, read premium state from the paywall, and sign the user in through the current flow.

Right now, once the reward callback fires and the user isn't already rewarded, the activity calls PaywallRewards.markRewarded. It then posts the toast through UiUtils.runInBackground and finishes with a true result unless UiUtils.isPremiumActive says premium is on. On dismissal, a rewarded user who is not signed in is sent to SignInHelper.requestSignIn with request code 1011 and the activity stays open. The no-network path shows a toast through UiUtils and finishes with false. The activity registers with EventBus in onStart and unregisters in onStop.

The main defect is the threading. showToast is wrapped in a runInBackground runnable, so the toast runs on a worker thread, and Android expects toasts on a looper thread. AndroidUtil.runOnUiThread is the right wrapper. AndroidUtil.showToast takes over the two toast calls, so UiUtils is no longer needed here. For the premium check, the paywall is now where the store's answers live, so I'll ask PayWall.getInstance().hasSubscription() instead of keeping a parallel check in UiUtils. I still need to confirm it covers the same owned plans the old check did, and whether a trial is meant to count. That decides whether the activity finishes right away or waits for onDismissed.

Sign-in moves to Authentication.isSignedIn and Authentication.startSignIn. The request code stays 1011, because onActivityResult presumably matches on it. Neither helper is imported here, so Authentication probably sits in this same package, as SignInHelper did. I need to check that. Event registration moves from EventBus to ActivityTracker with the same onStart/onStop pairing. Whatever this activity receives through EventBus today needs to reach it through ActivityTracker too, so I have to look at what gets delivered there and how.

A test should cover these points:
- The reward toast is posted to the main thread.
- markRewarded happens before the finish decision.
- The activity finishes with true when hasSubscription is false and stays open when it is true.
- The "Already rewarded" path logs and does not re-mark.
- A rewarded, signed-out user triggers sign-in with request code 1011 without finishing.
- The no-network case shows its toast and finishes with false.
- Register and unregister happen in onStart and onStop.